Several source files import LocalBroadCastAction (and in one case StorageKey) at the bottom of the import block, out of alphabetical order. The imports should be sorted the way the project's style expects. That keeps files consistent and avoids needless churn when IDEs or formatters reorder imports later.

In this Java activity, the one that compiles the edited timeline into an mp4, com.ixteto.component.localbroardcast.LocalBroadCastAction is imported after the java.util imports. It should sit with the other com.ixteto.component imports. The same pattern appears in several Kotlin files: IMUCalibrationActivity, CompassCalActivity, GimbalCalActivity, BarFragment and others. The misplaced import is probably left over from a change that appended it without sorting. One fragment also has StorageKey stuck below the kotlinx imports.

The fix is to move each import into its lexicographic place, which here is right after BroadcastManager or BaseActivity/BaseFragment, and to put StorageKey after IxtetoStorageUtil. I'd rather do this by hand than run a project-wide formatter, because that could touch unrelated code. Nothing about behaviour changes, since import order has no effect at runtime. The only thing to check is that every file still compiles and that no import ends up duplicated or dropped.